When a guest long-presses someone else's comment on the link screen, the menu shows only the profile entry and "Zgłoś". Choosing "Zgłoś" does nothing. Guests should be able to open the comment's report page, as logged-in users already can.

Right now the click listener switches on the raw menu index. It assumes profile sits at 0, reply at 1, edit or report at 2, and delete after that. The adapter's dialog leaves out "Odpowiedź" when nobody is logged in, so a guest's "Zgłoś" arrives at index 1. That runs the reply case, not the report. The report branch in case 2 also checks isLogged, so a guest could never report from there anyway.

I'll normalise the index before the switch. When which is above 0 and the user isn't logged in, I add one, and the guest's later items line up with the logged-in layout. That's simpler than building a second switch or building the item list differently. Case 2 then reports in its else branch with no login check. I'll update the adapter's doc comment to say the listener remaps guest indices. A test should open a link as a guest and check the menu reads "[Profil anna, Zgłoś]". Picking "Zgłoś" should start WebViewActivity_ with the comment's report URL and start nothing else.